The hand-written Gson type adapters copy each field into a throwaway local named `var` just before passing it to the delegate writer. This adds noise to every branch and reads awkwardly next to `var` as a Java keyword. The serialization code should pass fields directly, with the JSON output unchanged, so the adapters are easier to read and maintain.

In the write method of AvailabilityInfoAdapter, each nullable string field (status, statusMessage, shippingText, statusIntent) is checked for null. If it is set, the method writes the JSON name, assigns the field to a local `String var`, and passes that local to TypeAdapters.STRING.write. If it is null, it writes the name followed by nullValue. The local has no purpose, since the field is read once and the null check has already happened. Passing value.status and the other fields straight to the writer keeps behavior identical, so output, key names and the explicit-null branch all stay the same.

The same pattern appears in other adapters, including PriceInfo, PriceDetails, BuyStatus, ProductDescription and ProductInfoResponse, where list and map delegates get the same treatment. A similar inline of a temporary Uri in StoryPagerFragment fits the same cleanup. Existing serialization tests, if present, should still pass without edits. A round-trip test with both set and null fields would confirm the output is unchanged.